In the chat image preview, tapping cancel while an original image is downloading does not stop the download. The page goes back to showing the file size, but the load keeps running and can still finish and fill in the image. Cancel should really abort the in-flight download, so the original stays in its not-downloaded state.

Right now GlideImageLoader.loadImageWithCallback returns nothing. It hands the URL to ProgressImageLoader.loadWithProgress and then calls display, which builds the request and calls submit, and the resulting target is thrown away. The cancel listener in ChatPreviewViewHolder can only call GlideImageLoader.resumeLoading(mContext), which by its name probably resumes requests rather than stopping this one. So nothing holds a reference to the specific load. I'll have display return the FutureTarget<Drawable> from submit, or null when the url is null or the context is gone, and pass it back through loadImageWithCallback. The view holder keeps it in a field, and cancel calls GlideHelper.withContext(mContext).clear(download). Clearing the one target is better than pausing requests for the whole context, which would also affect other loads. The view holder still needs to handle the case where download is null, so it is worth checking that clear accepts null.

The test runs a local HTTP server. It answers 404 to the preview's cache look-up, then blocks the real download until the test releases it. The test starts the download, cancels it while the server is holding the response, releases the server, and then checks that the image was never delivered and the page still shows the not-downloaded size.